The settings screen's fragment is written against method and interface names that are unclear and do not match the public API of the AndroidX preference library it extends. Its creation hook, click handler, preference lookups and shared-preference access all use these short names. They probably do not override or call the library's real methods. If so, the screen's preferences never load, the user's display name and its stored meaning never appear, taps on preferences are not handled, and change listening never happens. The fragment should use the library's documented callbacks and accessors so the settings screen behaves as intended.

Right now `SettingsFragment` extends `PreferenceFragmentCompat` and implements two nested types called `e_2` and `f_2`. It overrides `G`, `J2`, `y` and `A`. Inside those it calls `R2`, `f`, `x()`, `E0`, `B0` and `F2().H()`. These names are unclear to me, and they are not the names the AndroidX preference library exposes. From how each is used, the intent is plain. `J2` is meant to be `onCreatePreferences`, `R2` is `setPreferencesFromResource`, `f` is `findPreference`, and `x()` is `getKey()`. `E0` and `B0` set the title and summary. `F2().H()` gets the `PreferenceManager` and its `SharedPreferences`. `G` is the tree-click hook, and `y` and `A` are the start-fragment and start-screen callbacks.

I'll map each one onto its documented name and keep the bodies as they are. The logic already reads correctly: it logs to Crashlytics, clears the activity title, and inflates from `R.menu.settings_menu` with `rootKey`. It then fills in the user-name preference from `controller.getPersonName()`, with the display name as the title and the meaning as the summary. The click handler still returns the super result early when the key is null. Both start callbacks still return false. I'll leave the resource and the keys alone. Rewriting the screen in another way, such as a plain fragment with custom views, would discard working logic just to fix naming.

There are a few edge cases. `findPreference("settings_menu_pre_user_name")` returns null if the key is missing from the resource, and that would crash on `setTitle`. I'm keeping behaviour the same here, but the key in the resource still needs a check. `getSharedPreferences()` could return null if a preference data store is ever configured, which matters for the register and unregister calls in `onResume` and `onPause`. Those two calls stay paired, so the listener's lifetime matches the visible lifecycle.

The same renaming is needed in `PronunciationFragment`. There the switches use `setChecked` and the seek bars use `setValue`. Other fragments in the project probably need it too and still need a look. A test should launch the fragment and check that preferences inflate, and that the user-name preference's title and summary match the controller's values. It should also check that clicking a keyed preference goes through the tree-click override. Finally, it should confirm that changes to shared preferences reach the listener only between resume and pause.